The capital tests only reach screens by launching them directly, so they never show that a user can actually get there. The "my applications" test starts the applications list by itself, not from the profile page where users tap into it. Nothing tests the capital tab inside the main UI. That tab should list capitals, open the native detail screen for a tapped row, and open the profile page from its avatar. I want the tests to follow these real navigation paths, so that a broken entry point or a broken tab fails the build and is not missed.

Right now `myApplicationsListTheRegisteredCapitalsAndOpenTheirPage` logs in and then calls `start(ActivityMyApply.class)` directly. That covers the list itself: two rows in `lv_capital`, the title "我的报名", and clicking a row. It says nothing about whether the profile screen leads there. The `FragmentCapital` tab has no coverage in this class, even though it is the main way into capitals. If the row click handler or the avatar click in that fragment broke, these tests would still pass.

For the applications test I start `ActivityMine` instead, click `rl_my_apply`, and use the existing `follow` helper to get the `ActivityMyApply` it launched. Everything after that stays as it is. The empty-state test that follows keeps its direct `start`, because its point is the no-content layout, not how the user arrives there.

For the tab, I host the fragment in a plain support `FragmentActivity` and add it to `android.R.id.content`. That is lighter than starting the real main activity, which probably brings in other tabs and extra network calls I don't want to stub. The `rows`, `clickRow`, `click` and `follow` helpers take the host activity, and the fragment's views live in its hierarchy, so they should find `lv_capital` and `myImageClick` there. That is worth checking when the test runs. Edge cases: the list loads asynchronously, so I wait with `idleUntil` until there are four rows rather than asserting at once. A `clickRow` position of 3 probably counts a header the way the position-2 click in the applications test does, so I need to check the fixture ordering. The detail's button text also arrives late, so I wait until it reads "即将直播" before asserting.

The new test should pin down four things. Logged in, the tab shows four capitals. Tapping the chosen row opens `CapitalDetailsActivity_s`, not a web page. That detail shows the pending-live state, with an end-time label starting "报名已截止". Tapping the avatar launches `ActivityMine`. I also need the imports for `FragmentActivity`, `FragmentCapital` and `ActivityMine`.